The Serializer base class is moving to a new set of abstract method names for the version number, writing fields, and reading an object back. Every Effect serializer, CheckRetreatAction's included, has to override the new names so the project compiles again and the effects keep serializing exactly as they did.

CheckRetreatSerializer overrides getVersion, writeFields and read on Serializer<CheckRetreatAction>. Because the base class is taking on new method names, these @Override annotations will no longer match anything, and the build will fail. My fix is to rename the three overrides to version, writeObject and readObject. I'm leaving the bodies alone. Version stays at 1, the writer still emits targetId through Index.serializer, and the reader still builds a new instance and reads targetId back. I'm not bumping the version, because the wire format isn't changing.

The same rename applies to every other Effect serializer, including the anonymous one in ClearRouteAction's static block. Any callers that use the old names directly probably need updating too, so I still need to search for them. A good test is a round-trip: write a CheckRetreatAction, read it back, and check that targetId is unchanged and version() returns 1.